Three Robolectric test classes for the game modes (Ranger, Dominguero and Alto Mando) each declare their own private helper. The helper looks up a resource ID by name and type, for example a cry like "p025" in raw or a sprite in drawable. The copies are identical. Any change to how the tests resolve resources has to be made three times. A new mode's test would likely copy the helper a fourth time. The lookup should live in one place next to the other shared test helpers. The tests should keep checking the same songs, cries and images.

Today RangerTest, DomingueroTest and AltoMandoTest each have a private res(name, type) method. Each calls activity.getResources().getIdentifier(name, type, activity.getPackageName()). The tests use it to check which raw file a MediaPlayer was built from, for example "dominguera", "ranger", "altomando" and "tick". They also use it to check which cry the SoundPool played ("p" plus the Pokémon number) and which drawable an ImageView shows ("p…" or "g…"). The duplication is the only problem; the lookup itself works.

There is already a shared Host class with idle and shown helpers, so the lookup belongs there. I'll add a static method that takes a Context explicitly rather than reaching for some global. Keeping the Context parameter matches how the tests already pass their activity. It also leaves the door open to passing the application context. Each call site then becomes Host.res(activity, …), and the three private copies go away.

While I'm in AltoMandoTest, prefs() has a conditional. It uses activity when that is non-null, otherwise RuntimeEnvironment.getApplication(), through a fully qualified name. Shared preferences are the same whichever context opens them, so I'll always use the application and import RuntimeEnvironment. That removes the null check.

No behaviour under test changes. The existing assertions on getSourceResId, getCreatedFromResId and wasResourcePlayed are the check that the shared helper resolves the same IDs the private copies did. One edge case: getIdentifier returns 0 for an unknown name. An unknown name therefore still fails loudly on the equality checks, as before.